The multi-fit editor only offers background, border, shadow and size. Unlike a single-photo edit, I can't put a filter, a colour adjustment or a glitch effect on the photos. Since the whole point of multi-fit is one consistent style across a batch, I'd like filter, adjust and glitch tools in its tool bar. Whatever I pick should apply to every chosen photo, the same way the existing fit options do, so I don't have to export each picture and edit it separately. These tools should also work the same way as in the other multi-photo editor.

Today MultiFitActivity wires a fixed set of tool-bar ids to its click listener: back, save, add, bg, border, shadow and size. In onClick, each id either opens a menu through showMenu, as add and bg do, or shows the shared panel and brings one of the lazily built views to the front, as border, shadow and size do. Nothing handles filters or effects, so the layout has no entry point for them. The class comment also lists only the four fit options.

The new tools are list-style pickers, so they fit the showMenu path better than the panel path. I'll add two fields, filterMenu and glitchMenu, built on first click from MultiFitFilterMenu and MultiFitGlitchMenu. Both take the activity and multiFitConfigure, so the chosen style lives in the same shared configuration that already drives every page. Adjust probably sits inside the filter menu and is not a separate button, since only multi_fit_filter and multi_fit_glitch need ids. That needs confirming when I write the menu. Creating each menu lazily, once, follows the pattern the other tools use. Tapping a tool again reuses the same instance, so its state survives.

Elsewhere I need to add the two buttons with those ids to the multi-fit layout. The ids must appear in the click-listener loop, otherwise findViewById and setOnClickListener miss them. The two menu classes must be written so they apply the filter or glitch through multiFitConfigure to every photo, and to the saved output as well, not just to the page on screen. The class doc comment should list filter, adjust and glitch alongside background, border, shadow and size.

A Robolectric test should open the editor with several real bitmaps through AppConfig.openMultiFit, tap the filter and glitch buttons, and pick entries in their RecyclerViews. It should assert that every page picks up the chosen filter, glitch or hue adjustment, not only the visible one. A second tap on the same button should bring back the same menu instance. The same test can cover the freestyle editor so both multi-photo screens behave alike.